ReportSearchActivity passes raw integer literals to setContentView and HeaderView.setTitle instead of its layout and title string resources. These numbers say nothing, and they silently point at the wrong resource whenever resource IDs are regenerated. It should reference its resources by name, as the other activities are being converted to do.

Today onCreate calls setContentView(2130903097) and builds its header with setTitle(2131296511). Both are hardcoded resource IDs. They only work while the generated R class happens to assign those exact values. Adding or removing any layout or string can shift them, and the activity would then inflate the wrong layout. The comment already warns that Views.inject throws IllegalStateException when the layout lacks the ids that ReportSearchActivity$$ViewInjector expects. I'm switching to R.layout.report_search and R.string.report_search_title and importing com.lanrelor.basichosptial.R, matching the sibling activities such as ReportJCDetailActivity and UpdatePassActivity.

Behaviour otherwise stays the same. The ordering of setContentView, then Views.inject, then the header and the initial submitButton.setEnabled(hasBothFieldsFilled()) call is kept. I still need to confirm that report_search and report_search_title exist under those names. A test should launch the activity, check that injection succeeds, check that the header shows the report search title, and check that the submit button starts disabled.